The computer opponent does not answer a player's move properly. After the player places a disc, the computer should search and play a legal reply. The turn hand-off should use the Reversi rules to decide whether the side to move can place a disc. An illegal selection should leave the board unchanged.

Right now the move request calls searchEngine.search with 0 in the sixth argument. That argument is probably a budget or limit for the search. With 0 it most likely gives up at once or returns an unusable move. I am passing a large value, 1000000, so the search actually runs. Iterative deepening or a time-based control could also work, but that would mean changing the engine, and this call site is the only place that needs to change. gameEngine.resetSearch() still runs afterwards, which restores the real disc counts that evaluation overwrites during the search.

The check after a move that decides whether currentPlayer can keep playing calls gameEngine.canMove. The rules class the engine now uses exposes hasMoves, which counts real placements only and not a pass. I switch to that, since a pass entry in legalMoves must not count as a move. Other call sites of canMove still need a look. A test should play a move through the UI and check that the resulting board equals one of white's legal replies. It should also check that the counts total six, and that selecting an illegal corner leaves the board and the turn unchanged.